When a photo is taken or picked from the gallery in the Else screen, the input stream opened on the image URI is closed only if decoding succeeds. If anything throws first, the stream leaks. The stream should be closed on every path, including the camera path through rotation and upload.

In onActivityResult, the Else screen opens an InputStream from the ContentResolver for the camera URI and for the gallery URI. It hands the stream to BitmapFactory.decodeStream and then calls in.close() as a plain statement. If openInputStream or decodeStream throws, control jumps to the catch and close() never runs. The file descriptor stays open until finalization. Repeated failed picks could pile these up. I'm converting both blocks to try-with-resources on the stream. A finally block with a null check would also work, but it is noisier, and the resource form handles a null stream returned by openInputStream without any special handling.

The existing IOException catch also covers exceptions thrown from the implicit close. In the camera branch the rotation and upload calls now run before the stream closes. That's harmless, since the bitmap has already been fully decoded. I'm applying the same shape in the sibling activities that copy this pattern: Change, VehicleColor, OrderConfirmActivity, AccidentSceneActivity and AccidentNotSceneActivity. A test should check that the stream is closed even when decoding throws.